Recent search results come back with coordinates that have lost precision. Each stored latitude and longitude is read as a float before it is turned into a string, so the points are rounded and can land in slightly the wrong spot. The coordinates should come back with the full precision that was stored.

Today selectDB(rowNum) filters on SEARCH_PATH and returns the newest 100 rows, highest SEQ_NO first. It builds each AddrList from columns 0 and 1 as strings, and columns 2 and 3 go through cursor.getFloat and then String.valueOf. A float holds only about seven significant digits. A coordinate with a few integer digits therefore keeps only a handful of decimals, and the string carries the rounded value plus float artifacts. The fix is to read both columns with getDouble. That keeps the stored precision and still hands AddrList the strings it expects. I could read them with getString instead, but a value stored as REAL would still be formatted by SQLite rather than by Java, so getDouble is the closer change. I also need to update the method's doc comment to say double.

Edge cases: a null column still reads as 0 through getDouble, the same as it did through getFloat. The other selects or writes that store these columns probably need a look for the same narrowing. A test should insert a coordinate with many decimals, call selectDB, and check that the returned string matches the stored value beyond float precision.